The Koin definition classes, including SchedulePaymentUcDefinition, inherit from an unclear base type, i_2 in kotlin.q.c. Nobody can tell what it is. They should extend the standard Kotlin lambda base class so the DI setup reads plainly and matches the runtime's known types.

SchedulePaymentUcDefinition is a stateless, shared-instance factory. It implements p<Scope, DefinitionParameters, SchedulePaymentUc> and extends i_2, imported from kotlin.q.c. The other definition classes in this DI layer follow the same pattern: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, AtmRepoDefinition, the various Uc factories and more. What i_2 is remains unclear from its name. That makes the superclass contract hard to reason about. I want these classes to extend kotlin.jvm.internal.Lambda, the well-known base for Kotlin function objects, because that is the role they play.

I'm only swapping the import and the extends clause. The function interface p stays as it is, since renaming it touches every call site and is a separate concern. Lambda's constructor takes an arity. This class's constructor, not visible here, probably passes a value through super. That value needs a look to confirm it is 2, matching p's two parameters. The change has to happen across every definition class that extends i_2. A test should resolve SchedulePaymentUc through Koin and check that the definition still produces an instance.